This presenter no longer lines up with the shared listener that form controls use to hand work to a page. The callback names, the photo model's type field and the approval's type text have all been renamed, so it no longer builds and taps from the photo picker, scanner and drop-down would not reach it. It should use the current names and behave exactly as before: same delete confirmation, same preview, same submit payload.

Today AfterSubmissionPresenter overrides onOcrResult with a PhotoPicker, an isOcr flag and a ViewColumn, plus onPhotoClick, onScanView and onDrownTextChanged. The shared listener now names these onTakePhoto (the three-argument form), onPreviewPhoto, onScanClick and onDrownTextClick. The trap is that onOcrResult still exists in the listener, but with a single String? argument, meaning the user tapped OCR-recognised text. So the old photo-taking override must move to the three-argument onTakePhoto, not stay under that name. It sits beside the existing one-argument onTakePhoto(chPhotoView), which opens the photo source dialog. Its body stays empty, since this screen does no OCR. The other bodies keep their logic and only take the new names. Other presenters, such as FieldCraQuesPresenter, are probably getting the same renames.

Two model accesses change as well. The photo from dataManager.imageAdapter now exposes itemType instead of type, so the delete branch switches on itemType. Type 2 still shows showDeleteDialog and every other value calls deletePhoto at once, and a missing photo still returns early. On the approval, approveTypeStr is now read as a property rather than called as a function. It stays in the same slot of the argument list, so the submitted data keeps its order.

Beyond a clean build, a test should check three things. Deleting a photo with itemType 2 opens the confirmation and any other value removes it immediately. Previewing a photo still opens the viewer at the right position. The approval's type text still reaches the submit call in its old position.